Group member rows are saved with the wrong avatar value. Writing a member should persist the avatar URL the member actually holds, not a value worked out at save time, so that saving and reloading a member gives back the same avatar.

Both statement-binding paths in GroupMemberDao bind column 6 from entity.getAvatarUrl(). If that is non-null they bind it; otherwise they leave the column unbound. The getter's name suggests it is the display-facing accessor. It probably resolves or derives the URL, for example from user data, instead of returning the member's own stored field. That would explain why the persisted avatar drifts from the entity's state. I want the DAO to bind what getAvatarUrlFromCache() returns, which I take to be the plain held value. I would rather not change getAvatarUrl itself, because UI callers probably rely on its resolving behaviour.

Both binding paths have to change together, or inserts and updates will disagree. The null check stays as it is, so a member with no avatar still leaves column 6 unbound. I still need to check that readEntity and the matching setter fill the same field, so the round trip is symmetric. A test should save a member with a known avatar value, load it back and assert the value is unchanged. It should also check that a null avatar stays null.